The stats comparison screen in the feature module needs a way to be opened from elsewhere in the app, but the app's dependency graph cannot supply its opener today. Screens that want to navigate to the comparison have nothing to inject, so it cannot be reached.

OpenersModule is an abstract Dagger module that maps each feature-level opener interface to its app-side implementation through @Binds. UefaTvVideoOpener, for example, is bound to UefaTvVideoOpenerImpl. StatsComparisonOpener lives in the feature.stats.comparison presentation package, and probably nothing binds it yet. Any class that injects it would then fail at graph build time with a missing binding. I am writing StatsComparisonOpenerImpl under com.bradara.ucl.helper.opener and need to wire it here.

I'm following the existing @Binds pattern rather than a @Provides method. The implementation is created by constructor injection, so a binding is enough, and it keeps the module consistent. StatsComparisonOpenerImpl needs an @Inject constructor, and its dependencies must already be in the graph. I should check that the feature module actually injects the interface wherever the comparison is launched. A test should confirm that the component compiles and that asking for StatsComparisonOpener returns the app implementation.